The application object's field names mislead. The field called the "database helper" actually makes server API calls, such as creating a support request and uploading files, while local storage sits behind a field called "connection". Each field should be named for what it does, so that readers of screens like the support screen can tell network calls from local storage.

In this support screen, submitting calls app.dbHelper.createSupport with the user's uid and the selected spinner text. Attaching files calls app.dbHelper.uploadFiles with category 4 and an ApiClient.ApiCallback. The callback type already shows these are server requests, so the helper's name is wrong. Other screens keep local data, such as saving users, message records and friends, behind app.connection. I am renaming the network field to match its ApiClient type and giving the local-storage field the "dbHelper" name. Renaming one field and keeping the confusing other name would leave half the problem in place.

Because "dbHelper" comes to mean something different, every caller has to move together. Any call left on the old name would now go to the wrong object. The compiler probably catches most of these, but only where the method names differ between the two classes, and that still needs a check. This screen only needs its two calls retargeted, and the arguments stay the same. A test should confirm that support creation and the file upload still reach the server with the same arguments and callbacks.